Several Robolectric job tests only pass because they force an unusually tall or wide screen through per-class or per-test qualifiers. The lighthouse test is one of them. They should pass on the default screen size, so that they exercise what a real phone shows and stop depending on hand-tuned heights.

Right now `lighthouseShowsProductsAndSharesAnInvitation` carries `@Config(qualifiers = "h1200dp")`. Its comment says a tall screen is needed so the products show under the programme's header. The underlying issue is probably that content below the fold is never laid out or bound on a normal-height screen, so the test cannot find or click it. Other suites work around the same problem with their own heights, such as `w360dp-h1600dp`, `h1500dp` and `h2000dp`. That makes each test's screen an arbitrary, drifting number.

I want to drop the qualifier here and in the sibling suites. Reaching lower content then has to happen through the shared `AppRule` helpers. I probably need to make `app.click` and the lookups bring a view into reach first, and the plain `performClick` in the gold test should go through `app.click` too. That helper behaviour still needs a look. Recycler items that are never bound off-screen are the edge case to watch. Once the qualifier is gone, the `Config` import here is unused and goes as well. The test should still pin down that the products appear and that a share leads to the invitation poster on the default screen.